On the posting screen, the toolbar's publish action is not shown as a visible button. It only appears in the overflow menu, so users need an extra tap to find it. The publish action should always be shown directly on the toolbar, since it is the screen's main action.

PostingFragment builds its layout in code: a vertical LinearLayout holding a Toolbar, with the title set to R.string.posting_title and one menu item added via menu.add(R.string.posting_publish), whose click listener calls submit(). No show-as-action flag is set on that item. The toolbar's default for an item added like this is probably to put it in the overflow menu. That hides the form's primary action behind the three-dot icon.

The fix is to call setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) on the item that setOnMenuItemClickListener returns. This needs an import of android.view.MenuItem. I choose ALWAYS and not IF_ROOM because it is the only item and it is the main action, so it should never drop into overflow. Since the item has no icon, it probably renders as text, which is fine. Nothing else changes. A UI check should confirm the publish text shows on the toolbar and that tapping it still triggers submit.